The screen-sizing helper DimensionScaler exposes its scaled values under numbered names such as scaleInt43, scaleInt44 and scaleFloat11. Nothing in those names says what each value is for. To know which number is the title bar height, the standard padding or the title text size, you have to look it up. That makes the detail screen's top bar and the other screens that share it hard to read, and easy to break by picking the wrong number. The wanted outcome is for each value to have a name that says what it sizes. Every screen that reads these values then uses those names, and nothing on screen looks any different.

The detail screen's top bar takes its height from DimensionScaler.scaleInt43. The close, back and forward buttons are each sized to scaleInt43 in both width and height. The title gets its text size from scaleFloat11 and its left padding from scaleInt44. A comment already explains that the bar and the three buttons share one value so the buttons fill the bar's height. But the value's name says nothing about that link, so the comment has to carry it.

The cause is that the scaled dimensions are named after numbers rather than uses. I am giving them names that say what they size: topBarHeight, topBarTextSize and standardSpacing for the top bar. Other values get names like shareContentHeight and atButtonSize. Keeping the numbered names and adding comments would leave every call site cryptic. Reading through ScreenDimens alone would cover only some callers, since activities like this one read DimensionScaler directly. Renaming at the source and following every reference keeps one name per value. The bar and its square buttons still share a single field, so their link holds. I am also updating the comment in this file to name topBarHeight.

The rename has to reach every caller of these fields at the same time. That includes WebBrowseActivity, EditShareContentActivity, CommentDialog, and the ScreenDimens apply method and its doc comments. It also includes any other files that read the old names. Wherever the old fields are assigned, probably in DimensionScaler's init code, the new names take over. Any use I miss will show up as a compile error, which makes the sweep easy to check. One risk is a single number doing two unrelated jobs. scaleInt44 is used both as title padding and as the margins of the remaining-character count. I am mapping it to one general name, standardSpacing, so no computed value changes.

The main thing a test should pin down is that nothing on screen changes. Top bar height, button sizes, title text size and padding should match what they were before. Beyond that, a successful build with no old names left is the real check.